The generated-style view binding classes in the app, such as the other-person message row, order row, order detail and unassign-order dialog bindings, find their child views through our own AppUtils helper. That helper lives in two different packages (util and utils) with different method names, and its argument order differs from the usual convention. The bindings should use the standard AndroidX view binding child lookup instead. Bind behaviour must stay the same: same required views, same optional view and same missing-id reporting. This ties the bindings to a maintained library rather than a home-grown helper.

In OtherMessageRowBinding, bind runs a long chain of nested lookups. Before each one it sets id to the view being looked up, casts the result to the expected widget type and checks it for null. When a required view is missing, the chain stops and the exception at the end names the first absent id. Every lookup goes through AppUtils.findChildViewById(id, rootView), imported from utils. The one exception to the null checks is tv_message_single_line. Its lookup neither updates id nor is checked, so singleLineMessageText can be null. The sibling bindings follow the same pattern. OrderDetailBinding imports AppUtils from util, not utils, and calls findChildView. So the same idea exists under two packages and two names.

That split is the real problem. Bindings should not depend on app utility classes whose location and naming have drifted. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which exists for exactly this lookup. I'll switch every call to it and replace the AppUtils import with androidx.viewbinding.ViewBindings. The arguments flip to root first and id second. Because one is a View and the other an int, a call with the old order would not compile, so a missed call site can't slip through as a wrong lookup.

I could instead merge the two AppUtils variants into one helper and keep calling it. That leaves a custom copy of library behaviour to maintain for no gain. I could also call rootView.findViewById directly, but that would quietly change what gets searched. The library method walks the root's children when the root is a ViewGroup. I still need to check that the AppUtils versions search the same way, so that no binding starts or stops matching the root itself.

Everything else in bind stays as it is. The id assignments keep their order, so the same id is reported when several views are missing. The casts are untouched, including view_guide being cast to TextView and the root being cast to ConstraintLayout. tv_message_single_line stays optional and unchecked. The unassign dialog binding also imports androidx.lifecycle.b1_2. That import looks unused and its name is unclear, so I'll drop it while I'm editing that file, after confirming nothing refers to it.

The same edit has to go through every binding that uses either AppUtils variant, not only the ones I've looked at so far. The module must declare the viewbinding dependency, or have it enabled through the build's view binding setting; that still needs a look. Once no binding calls them, findChildViewById in utils.AppUtils and findChildView in util.AppUtils may have no callers left. Whether to remove them depends on other users in the project, which I'll check rather than assume.

A test should inflate the message row layout through bind and confirm each required field is non-null and of the expected type. Using a layout with one required view removed, such as tv_time_inline, bind should throw and the message should name that id. With two views removed, the earlier one in the chain should be the one reported. A layout without tv_message_single_line should still bind, with that field null. Similar checks on the order row binding would cover its views that are verified but not stored as fields.